Several screens and tests look up views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. Among them are the messages list, the offers list, shop search, and the account and session tests. These lookups should use `R.id` so the code matches Android's normal resource class. Then the screens resolve their views and the tests find the same views.

Right now `MessagesActivity` finds its list, loader and empty-list stub with `R.ViewIds.actMessagesList`, `R.ViewIds.loader` and `R.ViewIds.emptyList`. The notifications observer sets the adapter, the loading observer toggles the `LoadingView`, and `onStart` sets the empty view. `ViewIds` is not the usual nested class for view IDs, and it is unclear what it resolves to. Android generates view IDs under `R.id`, so I am moving every lookup to `R.id`. I am not changing the observers, the adapter wiring or the reload in `onStart`. The only thing that changes is which ID class is referenced.

The same swap has to happen everywhere `R.ViewIds` appears. That includes `OffersActivity`, `ShopSearchFragment`, `SessionExpiryTest` and `AccountScreensTest`, which calls `openFromMenu` with menu item IDs. Other places probably use it too, so I will search the project for any remaining references and check whether anything still needs `ViewIds` itself. The existing tests already look up `actMessagesList` and `widgetMessagesListItemDate`, and they should keep finding these views through `R.id` and asserting on the adapter count and the row date.